The shared Parcelable creator that DefaultBreak, DefaultBreakItem, DefaultInteractionConfig, SegmentInfo, TelemetryEventDecorator and others use is named `v3`. That name says nothing about its purpose, so call sites are hard to read and to search. It needs a descriptive name, with every user updated and behavior unchanged.

Right now each of these classes exposes a `@JvmField` companion `CREATOR` built from a single class, `v3`, in the measurement internal package. An integer picks which type it produces: 24 for SegmentInfo, 25 for TelemetryEventDecorator, 27 for DefaultBreak, 28 for DefaultBreakItem and 29 for DefaultInteractionConfig. Most call sites then cast the result to `Parcelable.Creator<T>` under an unchecked-cast suppression. The only problem is the opaque name, which makes the shared factory hard to find and understand. I'll rename the class to `VideoParcelCreator` rather than give each class its own creator. Splitting it up would touch parcel logic and risk changing the wire format.

The rename has to cover the class declaration and every import and call site in one pass, including the files not in view, or the build breaks. I'll keep each integer argument, the casts, `@JvmField` and `@Suppress` exactly as they are, so Java callers and the parcel framework still see the same `CREATOR` field. A round-trip test per type is worth adding. It should write each object to a Parcel, read it back through `CREATOR`, and check that the result has the right class and equal fields.